The game code is full of misspelled or meaningless names, such as mygameview, customeAnimatedView, isjuniorreched, isinjurd, isvebrating, forthBall and set1 through set5. They make the code hard to read and search. The code should use clear, correctly spelled names, with no change in behaviour.

In GameThread the field holding the view is called mygameview. The constructor parameter that fills it is customeAnimatedView, which is both misspelled and misleading, since the type is GameView. The run loop checks mygameview for null and calls onDraw on it inside the synchronized block on surfaceHolder. I'm renaming the field and the parameter both to gameView and assigning through this.gameView. That is clearer than inventing two different names just to avoid the shadowing. The null check and the draw call stay the same apart from the name.

The same cleanup reaches other files. GameView's isjuniorreched and isinjurd become isJuniorReached and isInjured. The pad flag isvebrating becomes isVibrating, and forthBall becomes fourthBall. In MainPage, DrawHelp becomes drawHelp, and the set flags whose buttons I can identify get descriptive names. set2 and set6 keep their names because their purpose is unclear. Every reference has to be updated, including RulesTest and the reset code in Game and LevelMatrix. Otherwise the build breaks. No new test is needed. The existing rule tests compiling and passing under the new names is what confirms that behaviour has not changed.